In the EPG grid, rows often show a "No Information Available" filler even when a channel's programmes already fill the page, and the filler comes out the wrong width. Also, the "all" filter shows no channels. Full rows should end with a programme cell, fillers should cover exactly the remaining width, and "all" should list every channel.

When the adapter builds a row, it sums the widths of the row's children into tableCellsWidth. That sum has two faults. First, it is a field that is reset only after a filler is added, so rows that get no filler leak their total into the next row. Second, it uses getWidth(), which is probably 0 for cells that have not been laid out yet, and it ignores margins. So a full row can look short and get a filler. The filler width is also wrong because it multiplies parent.getWidth() minus the sum by scale_density, but both values are already in pixels. My fix resets tableCellsWidth at the start of each row. It sums each child's LinearLayout.LayoutParams width plus rightMargin, since those values exist before layout. The filler width then becomes the plain pixel difference.

Apart from that, filter case 0 ("all") breaks without filling fliteredChannelsList, so it should add all of epgGridBeans. A test should swipe to a page and check that the first channel's row ends with a tagged programme cell, not an untagged filler.